The Robolectric test class that walks the app's screens starts from the main launcher and follows each activity through to a final screen. It never reaches the radio, which has its own launcher entry, so nothing shows what that screen looks like once a stream is playing. A test should open the radio screen, tap play and capture the screen after playback starts, with no network access. The text collected for the captured screens should also list only what a user can actually see. Views that are fully transparent or lie off screen should not appear in it.

The class already has a test that begins at SplashActivity and passes through the intro, where it taps the skip button, then reaches the launcher. It uses follow and next to chase the started intents and show to capture the final activity. RadioActivity is its own launcher entry, so that chain never gets to it. The play button on that screen depends on a service, RadioNotification, which the activity binds to and also starts with intents. Under Robolectric nothing binds or runs unless the test wires it up. The MediaPlayer would also try to fetch the stream URL.

My plan keeps everything on the host side. I register a ShadowMediaPlayer MediaInfo for the radio URL, http://radio.example/hefei.mp3, with a 60000 ms duration and a 500 ms preparation delay. That lets preparation finish on the looper instead of going out to the network. Next I build the service with Robolectric.buildService, create it, and register its onBind binder for the service's ComponentName, so that bindService from the activity receives it. Whatever the activity starts during setup is cleared after an idle. After the play click I take the next started service intent and pass it to the real service through withIntent and startCommand. I chose this over starting the service by hand with an intent I write myself, because the test then drives exactly the intent the screen sends. Idling the main looper for one second covers the 500 ms preparation, so the screen is captured while playing.

I need to check that the URL matches the one the app really uses, and that onBind(null) is acceptable for this service. Those are guesses I still have to confirm against the service and the activity. The new test also needs imports for Application, ComponentName, ServiceController, ShadowMediaPlayer, DataSource and the two app classes.

The collect method currently prunes views only on isShown. A radio screen probably has views faded to alpha 0 or placed outside the window, and their text would pollute the output. So collect should also skip a view whose alpha is exactly 0 or whose getGlobalVisibleRect returns false, which needs the Rect import. Both checks stop the whole subtree, which is correct, since a transparent or clipped parent hides its children too. The test should pin down that the radio screen renders in its playing state and that the collected texts include no invisible views.